The checkout "too far away" banner no longer builds. Its call to CustomNotificationComponent still uses the old argument names, and those no longer match the component's parameters. The banner has to compile and keep showing the same warning text, colours, dismiss control and dismiss action.

Right now TooFarAwayBannerItem passes desc, backgroundColor, iconColor, hasEditIcon, hasHeadLine and onAction to CustomNotificationComponent. The component's named parameters have changed. The same kind of renaming is happening across the item-in-bag screens: TopBar's onClick becomes backAction, BillingPriceComponent gets new argument names, and TotalDetailsComponent's call site now uses state, isGuest and totalDiscount. So this call site breaks too. The fix is to map each argument onto the new name while keeping every value. desc becomes text, backgroundColor becomes background, iconColor becomes tintColor, hasEditIcon becomes dismissButton, hasHeadLine becomes errorIcon, and onAction becomes dismissedAction. The title stays an empty string, and the text still falls back to "" when tooFarAwayBanner is null.

I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap the two booleans. The mapping of hasHeadLine=false onto errorIcon=false is the one I'm least sure means the same thing, so I'll check how the component uses errorIcon. A compose UI test should confirm three things. The banner text renders. The dismiss control appears. Tapping it runs ClearTooFarAwayFlag on the view model.